The main-process check in the application startup code calls a utility with an opaque name, w_2.a(). Nobody reading BaseApplication or MyApplication can tell it returns the current process name. Make these call sites read plainly so the once-per-app setup guard is easy to follow and maintain.

BaseApplication.onCreate fetches the process name through w_2.a() and returns early unless it equals getPackageName(). MyApplication repeats the same check before running AESUtil.initAesLocalKey and the rest of its setup. The logic is right, and the comments next to it explain the intent. The call itself says nothing, though, so a reader has to trust the comment or open the helper to learn what it returns. I want the call to carry the meaning. The helper should be named ProcessUtils, and its method getCurrentProcessName.

I am renaming rather than wrapping the call in a local helper or adding more comments. A wrapper would leave the odd name in place for every other caller. The rename has to reach the class definition and every caller in the project, including files I am not touching here. Any remaining reference to w_2 needs a search, or the build breaks.

Behaviour must not change. Secondary processes must still return early in both BaseApplication and MyApplication. A check worth keeping is that the main process still runs initialisation and a secondary process does not.